The place-standings PDF builds broken rows when a stand has fewer results than the layout has rounds. A stand with three rounds in the four-round layout gets no padding, so its row is short and the table shifts. The eight-round championship layout has the same problem. Every stand's row should fill all its columns whatever rounds it is missing. The PDF file should also be closed properly once it is written.

Today each stand's row is a stand cell, then a place and name cell for each round it has, then the average. After the rounds loop, `index` holds how many rounds were written. Padding only happens when `index < 3`, and then it is a fixed four blank cells. That works for a stand with two rounds in the four-round layout (1 + 2*2 + 4 + 1 = 10), and for a stand with every round, which needs no padding, but no other case. A stand with three rounds gets nothing and ends up two cells short. In the 18-column championship layout, chosen by `settings.isChampionship8()`, the fixed four blanks are wrong for almost any missing count. PdfPTable just flows the cells, so a short row drags every later cell out of place. I'll pad by looping from `index` up to the round count, 8 or 4 from the same setting, adding two blank cells per missing round. When a stand has every round, the loop adds nothing. The comment needs updating to match.

Separately, the `FileOutputStream` passed to `PdfWriter.getInstance` is never closed. I'll open it in a try-with-resources. I still need to check that `doc.close()` runs inside that block, before the stream closes. A test should count cells per row for stands with zero to all rounds, in both layouts.